Two download failures are reported badly today. When the server gives no content length, the failure listener is called from the background worker instead of the normal result path. A finished download's stream, held only softly, can be collected before the listener receives it. Both should reliably reach the listener.

In doInBackground, a content length of -1 makes the task call listener.onFailed itself and then return null. That callback runs on the worker thread, not on the thread where the task normally reports results. Whatever onPostExecute then does with a null result is probably not a clean failure either. Every other error in the method already returns an Exception as the result, so I'll return new Exception("File length equals to -1") there too. The failure then goes through the same path as the others, and there's one place that reports it.

At the end, the FileInputStream is wrapped straight into a SoftReference, and nothing else refers to it. The collector may clear it between doInBackground and onPostExecute, and the listener would get nothing. I'll keep the stream in a downloadedFile field until onPostExecute has passed it on. I still need to check that onPostExecute releases that field, so it isn't held past delivery. A test should pin two things: a response with no length reaches onFailed exactly once through the result path, and a completed download delivers a non-null stream.